The drop-down popup code has the same popup and its list split across several overlapping types, so a task posted against one cannot work on a popup that the data observer or the other helpers handle. I want one popup type with one list type that all these helpers share.

Today PopupTask holds a PopupListHost owner and switches on mode. In case 0 it takes the host's dropDownList as a PopupListView. If that list is non-null, it hides the list selection and requests a layout. PopupDataObserver works on a separate DropDownPopup type. I am moving everything onto one popup type that owns the PopupWindow, its list and maxExpandItems, and one list type, a ListView subclass with setListSelectionHidden.

For PopupTask only the types change; the mode switch stays as it is. The null check on dropDownList still matters, because dismiss clears the list, so a task posted earlier can run after the popup has closed. The other cases in the switch probably read other members of the owner, and I need to check that the new type has them. A test should confirm three things. Running mode 0 with a list present sets listSelectionHidden. Running it after dismiss does nothing and does not throw. The observer re-shows only a window that is already showing.